In CountDownManager, the field `lastTimeRequestInterval` holds the timestamp of the most recent SMS code request, not an interval, so the name misleads anyone reading or extending the resend countdown logic. Give it a name that says what it stores, with no change in behavior.

When a code is requested, the countdown start disables resend, enables the confirm button, stores `Calendar.getInstance().timeInMillis` into `lastTimeRequestInterval`, and sets `countDownTime` to `showReceiveFailCountDown`. The value is an absolute point in time, yet the name suggests a duration. Anyone comparing against it could easily treat it as an elapsed span and get the arithmetic wrong. I'm renaming it to `lastRequestTime` because it matches the `countDownTime` style and says exactly what is stored. I'm not converting it to an interval, because storing the timestamp and computing elapsed time where it is needed keeps one source of truth.

This is a pure rename: type, initial value and assignment stay the same. Every other read of the field, in this class or anywhere else that touches it, still needs a look so nothing keeps the old name. No new test is needed. Existing countdown and resend tests should pass unchanged.